The bind-info screen, which shows a user's linked phone or third-party account and lets them unbind it, has fallen out of step with the shared base activity and the unbind confirmation dialog. Those APIs have been renamed, and this screen still calls the old names, so the login module no longer builds. The screen should build again against the current base-activity and dialog APIs. Title, back icon, page tracking on resume, the loading indicator around the phone check and the unbind, and the confirm flows must all behave exactly as before.

Today `BindInfoActivity` sets up its chrome in `onCreate` by calling `initTitleBar()` and `setBackIcon(...)` with the `ic_back_userinfo` drawable. In `onResume` it calls `onPageResume()` before `refreshView()`. `refreshView` sets the title through `setTitleText`, picking the phone or third-party string from `bindType`. A loading indicator goes up with `showLoading()` before `viewModel.checkPhoneBind()` and `viewModel.unbind()`, and comes down with `hideLoading()` in both LiveData observers once a non-null result arrives. The two confirm dialogs get their callbacks through `UnbindConfirmDialog.setOnConfirmListener`.

The need is purely about API drift. The base activity's hooks have new names: `initToolbar`, `setNavigationIconDrawable`, `recordPageAction`, `setToolbarTitle`, `showUpLoading` and `dismissUpLoading`. The dialog's listener setter is now `setConfirmListener`. Nothing in this screen's behaviour is supposed to change, so the job is to move each call site to its counterpart and leave the arguments, ordering and control flow alone. I'm choosing a direct rename and not a local shim or overrides that keep the old names alive in this activity. Other screens probably extend the same base class, and wrappers here would just hide the drift and leave two vocabularies in the code.

The things I want to keep exactly as they are: the toolbar is initialised before `ImmersionBar.with(this).init()`, and the navigation icon is set afterwards with the same drawable. The page-tracking call stays ahead of `refreshView()` in `onResume`. Every path that shows the loader must still dismiss it. The two observers dismiss only inside the `result != null` branch, and I'm leaving that as it is. I should still check that `dismissUpLoading` behaves well if it's called when nothing is showing, and that `showUpLoading` doesn't stack indicators if the user taps twice. The two method references, `this::onUnbindConfirmed` and `this::goToBindPhone`, need to fit whatever functional type `setConfirmListener` now takes. If its signature changed beyond the name, for example to pass an argument, those references won't compile and need a look.

Outside this file, I need to search the module for any remaining callers of the old base-activity and dialog names and update them too. Otherwise the build stays broken somewhere else. It's also worth confirming that the new base methods really are one-to-one replacements and not changes in behaviour, for example that `recordPageAction` records the same page event the old resume hook did.

For verification, a compile of the module is the first gate. After that, a UI-level test should check three things. The title shows the phone string when `bindType` is `PHONE_VERIFICATION_CODE` and the third-party string otherwise. Tapping the phone action shows the loader and hides it when the `checkPhoneBind` result arrives. Confirming the unbind dialog triggers `viewModel.unbind()` with the loader shown, and the loader goes away on both success and `ApiException` results.